The app's dialogs come from a collection of local AlertDialogBuilder classes imported from several different packages, so they don't consistently look or behave like Material components. Every dialog, including the dashboard's loading dialog, should use the Material Components builder so styling is uniform across screens.

In this listener, the case that shows a loading indicator first calls activity.dismissDialog(), then builds a non-cancelable dialog from layout 2131558616 using app.dialog.AlertDialogBuilder with a theme argument of 0. The same kind of builder is imported elsewhere from app.dialog, dialog, dialogs and alerts. That scattering is the real problem: there is no single source of dialog styling. Rather than merging the local builders into one in-house class, I'll switch to MaterialAlertDialogBuilder. It accepts the same (Context, Int) constructor and the same chained setView, setCancelable and create calls, so this file only needs the import and the constructor name changed.

Passing 0 as the theme should make it fall back to the Material dialog theme from the context. I should check that the activity theme provides one, or the dialog may throw or look wrong. Some Java callers touch builder.params directly, so those call sites need a look to confirm the field is still reachable. A test should check that the loading dialog still inflates its view, stays non-cancelable, and is the only dialog on screen.